Our tests can't check what happens when a user taps another button, such as Right, while a study word is still being recorded. The voice result has to be saved on the word that was recorded, not the one moved to. A test needs to reproduce that timing.

Today `Screens.record(Activity)` taps `btnVoice` to start and runs `idle()`. It then taps `btnVoice` again to stop, all while `ShadowChoreographer` is paused so the pulsing button doesn't make `idle()` draw frames without end. Nothing can happen between start and stop, so a test can't reproduce a user moving to the next word mid-recording. That is exactly when the score might land on the wrong word. I'll give `record` a varargs `meanwhile` of button ids. Each one is clicked through the existing `click` helper after the idle and before the stop tap. Using varargs keeps every existing caller of `record(screen)` working unchanged. Putting the clicks inside the try keeps the choreographer paused while they run, and the finally still unpauses it.

The new test says "friend", records while tapping `btnRight`, and then waits for one `STUDY_RECORD` row. It should pin down that word 1 gets the score 100 and the content "friend", and that word 2 gets no score. The fix in the study screen itself lives elsewhere and still needs a look.